After a saved drawing comment is loaded into the canvas view, new strokes are not drawn onto the loaded image. In multi-touch drawing, lifting a finger can also fail to finish the stroke. Loaded drawings should accept new strokes, and strokes should end on the right pointer's release.

When a saved bitmap is decoded, the view copies it into a mutable ARGB_8888 bitmap and assigns it to `this.bitmap`. It leaves `canvas` untouched, so `canvas` probably still wraps whatever bitmap existed before. Strokes baked in on ACTION_UP then go to the wrong bitmap, and the loaded image never receives them. The fix is to rebuild `canvas` from the new mutable copy right after the copy is made, before the original is recycled. I build it from the nullable `this.bitmap` so a failed copy leaves `canvas` null rather than crashing. The Java `DrawingView` has the same gap and gets the matching fix.

In the up handler, the active pointer is compared against `event.getPointerId(0)`. For ACTION_POINTER_UP, the pointer lifting is at `event.actionIndex`, not always index 0, so the check should use that. A test should load a saved drawing, draw a stroke and confirm it lands in the bitmap. A second test should lift a non-first pointer and check that the stroke closes only when the active one lifts.